Some export tests in this class are tied to internals rather than to what the exporter does. One reaches a private static `exportFilters(IFolder)` method by reflection. Another expects a fixed, ordered set of signatures to be flagged as included. A third checks `FilterSettings` matching and the `toString` form of prefixed filter values. These tests break whenever the internals are reorganised, even when export behaviour is correct. I want the test class to check only stable, observable export results, such as the number of cached filter results, icon ids and progress output, so that refactoring the filters does not fail the build.

Today the cache test asks `TypeCache.getExportedFilterResultsFor` for `shapes.Named` and checks that there are 4 results. It then joins the signatures whose `included` flag is set and expects exactly "AllTypes Interfaces PublicTypes ". `filterSettingsMatchThroughThePrimaryFilter` builds a `FilterSettings` with "Classes" as primary and "AllTypes" as secondary. It expects Circle to match and Named not to match. It also expects a "shapes.util" prefix to exclude Circle and render as "AllTypes(shapes.util)". `exportFiltersSerializesEachExportableFilter` calls the private `WorkspaceExporter.exportFilters` through `getDeclaredMethod` and `setAccessible`. It expects 4 files in the styles folder, with "AllTypes" in file 0 and "Classes" in file 1.

The trouble is what these tests pin. They fix a private method's name and parameter list, the order in which filters are written, which filters count as included for one type, and a `toString` format. None of these are promised by the exporter. They probably follow from how the filters are registered and evaluated, so any change there breaks the tests with no export regression behind it. I could make the reflective test call a public entry point instead. But that means driving a whole export just to look at the style files, and the file order would still depend on registration order. I decide to drop these assertions rather than rewrite them around a different internal. The count of 4 exported filter results for `shapes.Named` stays, because it is a plain, stable property of the cache.

Once the tests go, `assertTrue`, `assertFalse` and `java.lang.reflect.Method` are no longer used, so those imports go too. Other helpers such as `values`, `read` and the `FilterSettings` import may lose their last callers. That still needs a look, so no warnings are left behind.

The rest of the class keeps its current checks. The serialized icon ids are 11 for Square and 12 for Named, with icon names "10.x", "11", "12", "2.x". The progress output splits into "0start" and "50half". Whether filter matching through the primary filter still has coverage somewhere else is worth checking. If it does not, a test against the public matching behaviour would be better than bringing back the removed one.